When a dialog built on AbsDialogFragment shows, it speaks its pageShowTts text, but the call passes a bare 0 as the queue mode. That hides what the speech does with anything already playing. The call should state its queue behaviour plainly, in the same way the home module is moving from magic numbers to named values.

When pageShowTts is non-blank, the dialog calls TTService.getInstance().playTts(pageShowTts, 0). The second argument is probably handed on to Android's TextToSpeech queue mode. In that API, QUEUE_FLUSH has the value 0, which means the dialog's prompt cuts off whatever is speaking. A bare 0 doesn't say that, and a reader could easily take it for "no flags" or "append". Other files in the same effort swap literal item types and "home" strings for named constants, and this call is the matching literal on the TTS side.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. It is the platform constant, so I don't need to add a constant of my own. The value stays 0, so runtime behaviour does not change: a showing dialog still interrupts earlier speech. I should still check that playTts really treats its second parameter as a TextToSpeech queue mode and not as some mode defined inside TTService. A test would check that a dialog with non-blank pageShowTts calls playTts with QUEUE_FLUSH, and that blank or null text does not call it at all.